The sync status of proxy-submitted rows (drug updates, new drugs, new scientific names, new up-companies) is stored as bare integers. The send paths write 0 or 3, and the list adapters compare against 0, 1, 2 and 3. Only scattered comments explain what each number means, and the same numbers are repeated across the foreground sender, the background sender and every adapter. One mistyped or inconsistent number would quietly show the wrong icon or action. All of these places should refer to one shared, named definition of the statuses, with no change in behaviour.

Right now the foreground sender, SendSQLiteDrugProxyFace, parses each server reply by its "resultData" field. On "OK" or "EXIST" it calls the matching CheckSQLiteProxy.updateTab…SendByProxy method with 0. On "NOT" it calls the same method with 3. After either outcome it calls interfaceSendRowSQLite.setWaitSend with the table key and the row id. The background sender, SendSQLiteDrugProxyMain, does the same writes against a Context but without the listener call. The adapters read these values back. Per the comments, 1 means waiting and allows update and delete. 0 means sent, 2 means already in the directory, and 3 means rejected. Those last three allow delete only, and any other value gets the fallback treatment.

The trouble is that the meaning lives only in comments and in matching literals spread across at least five files. Nothing ties the 0 that a sender writes to the 0 that an adapter checks for the "done" icon. Someone reading the face sender sees a plain 3 with no hint that it means "rejected". I want one source of truth in the pack_proxy package next to CheckSQLiteProxy. It will be a small config holder, ConfigSQLiteProxy, with named constants for the four states: syncSendFires for waiting, syncOk for sent, syncExist for already in the directory, and syncSendAva for rejected. The names are a bit unclear on their own, so the constants should carry short comments tying each one to its meaning.

I am choosing plain int constants over an enum or an IntDef. The values are stored in SQLite columns and come back through getModInt().getId5()/getId6() as ints. An enum would need conversion at every read and write and would touch the model and the database helper. Constants are a drop-in replacement, and every == comparison and every method signature stays as it is. The constants must keep exactly the old values: syncOk 0, syncSendAva 3, and presumably 1 and 2 for the other two. Rows already on devices must read back the same way.

In this file the edits are mechanical. I add the import and swap 0 for syncOk and 3 for syncSendAva in the four reply handlers: update drug, add new drug, add new scientific, and add new up-company. The mapping itself does not change. "EXIST" still writes the same value as "OK", not syncExist, so this remains a pure rename. Whether that mapping is right is a separate question that still needs a look. It should not be folded into a refactor that promises identical behaviour. The setWaitSend calls and their keys stay untouched.

The same swap has to happen in SendSQLiteDrugProxyMain and in every adapter that compares status codes. That includes RecyclerUpdateDrugByProxy, with both its icon chain and the idSend check that gates update. It also includes RecyclerAddNewScientificDrugByProxy, RecyclerAddNewUpCompanyDrugByProxy, and probably a matching adapter for added drugs. I also need to search for other literal uses, such as SQL inserts that set the initial waiting value or queries that filter by status. Leaving one behind would bring back the drift this work is meant to remove. The comments that list the numbers can then point to the constants.

A test should fix the numeric values of the four constants, because changing them would misread rows that are already stored. It should also check that for each reply ("OK", "EXIST", "NOT") the right CheckSQLiteProxy update gets the expected constant for the right id. A reply with another resultData should write nothing. On the adapter side, binding rows with each of the four values and one unknown value should give the same icons and visibilities as before.